Tapping a super-link card in a space module view does not open the link. The click handler reads the link from a field that is probably not the one that holds the bound data. Taps on these cards should open the link bound to that holder.

In ViewClickHandler, case 3 and the default branch both cast target to SpaceModuleViewHolder and read self.superLink as a SpaceSuperLinkVO. If that is null, the tap does nothing. The symptom points to the holder keeping its bound data in another field, probably item, so superLink stays null or stale and the tap is dropped. Both branches should read self.item instead, cast to SpaceSuperLinkVO, and keep the null guard and the context lookup as they are.

I could instead assign superLink during binding. But one field for the bound model is simpler than two that can drift apart, so the holder changes with this, and superLink probably goes away. Since item is likely shared, the cast assumes that holders reaching these branches always bind a SpaceSuperLinkVO. That needs a look. A test should bind a super link and check that a tap opens it, and that an unbound holder does nothing.